The month cell view still binds to and reads the old `DayData` type, while the calendar table now hands each cell a `CellData` whose lunar date object has a differently named display-text call. The month view no longer matches the table code it plugs into. It should bind and draw from the current cell data. Lunar/festival captions and event dots should look as before.

Today `MonthCellView` imports `DayData`. Its `bind(Context, DayData)` override and the dot-drawing code both take the day as a `DayData`. When a cell has no festival text and `(data.cellType & 2) > 0`, the caption comes from `data.juneData.getText(context)`. The cell base class now works with `com.torvonix.android.calendartable.cell.CellData`, so the override signature and the local variable set from `getDayData()` should use that type. The lunar date type probably exposes `getDisplayText(context)`: solar term on its day, month name on day 1, day name otherwise. That is the call I want in place of `getText`.

I'll write the type fully qualified in both spots and drop the `DayData` import. This keeps the edit small and avoids a clash with any other `CellData` in scope. Still to check: that `bind` still matches the base method exactly, and that `cellType`, `juneData` and `date` exist on the new type. The null-data early return stays. A test should check that the lunar captions still appear, including a month's first day and a solar-term day.